Several end-to-end tests for purchased courses start in the middle of the app. They build the course screen or the recorded-classes screen directly from hand-written intents carrying ids such as course 103 and topic 311 or 312, or they build the home screen themselves. So they skip the launcher and the navigation a real user goes through, and each test signs in and sets up state in its own way. These journeys should start from the launcher and reach the purchased course and its recorded classes by tapping through the app. That way the tests exercise the actual path and all follow it the same way.

Today purchasedCourseOpensWithItsTabs does everything inline. It calls Backend.url(), clears the ViewModelProvider.AndroidViewModelFactory instance, marks the session as signed in, and builds MainActivity with Robolectric. Then it taps "Paid Courses", opens the purchased course with "View" and checks the Live and Recorded tabs. It goes on to the Recorded tab, picks the subject and the "Percentage" topic, and checks the class list and the backend requests. The watch-class and download-video tests do not reuse any of this. They build MyCourseActivity or PaidCourseRecordActivity from intents with ids filled in by hand. The ids could drift from what the real navigation passes, and nothing proves the screens can be reached at all.

I want one walk to the purchased course and one walk down to a topic's recorded classes, and I want the other tests to call them. I'll split the body into two public static methods. The first starts from the launcher through Screens.launch() and Screens.next, signs in, and opens the course from "Paid Courses". It waits until the Live and Recorded tabs and the live classes are on screen, then returns the MyCourseActivity. The second takes that course, the topic title and a class title. It switches the ViewPager to the Recorded tab, opens Quantitative Aptitude, then the topic row, and waits until the given class is listed. I'm parameterising the topic and the class because the download test needs "Profit and Loss" and "Profit and Loss: marked price and discount" rather than "Percentage".

The assertions stay in the J13 test and out of the helpers. That includes the printed text, the courseid "103" taken from the last live_upcoming_course_classv2 request, subjectid "31" from the first class request, and a non-empty topic request. The helpers only navigate and wait, so a test that reuses them is not tied to J13's expectations. It just gets the screen it needs. I considered a separate support class, like the tile helper that the audio test now uses. But these steps are J13's own journey, and keeping them next to the test that checks them keeps the two from drifting apart.

One thing I can't see from here is whether Backend.url() is still needed. I'm dropping the explicit call here and dropping the signing-in @Before in the watch-class test. I probably rely on the launch path or the test setup to point the app at the fake backend. That still needs a check against Screens.launch and the support code before I trust it. The same goes for MainActivity coming up from the launcher within the existing three-second wait. The Until checks guard the later steps, but the first tap happens right after that wait.

Other tests need changes alongside this one. The watch-class test loses its private openCourse and openRecorded and calls the shared walk instead. The download-video test replaces its intent-built PaidCourseRecordActivity with the two helpers and the Profit and Loss topic. It still grants the storage permission first. The imports of Robolectric, Intent and the session setup go wherever they become unused.

The J13 test should pin down what the path proves. The launcher-started course shows "Live", "Recorded", "Quant: Time and Work (Live)" and "Reasoning: Syllogism". The course screen asked for course 103. Going to the Percentage topic lists "Percentage: basics and shortcuts". The class request carried subject 31, and the topic list was fetched. The other tests should still pass on their own assertions once they reach their screens through the app instead of by intent.